The table model classes carry needless temporary locals, such as the BigDecimal in makeMorePrecise and the row item fetched only to be returned. The aim is to fold these away across the table models so the code reads more cleanly, with no change in behaviour.

In AbstractReportDataManagementTableModel, makeMorePrecise builds a BigDecimal from the string form of the value with a 12-digit HALF_EVEN MathContext. It stores that in a local and returns its doubleValue. The row lookup fetches dataList.get(rowIndex) into a local T item and returns it on the next line. Neither local is used anywhere else, so I can return the expressions directly. The null check that returns 0d stays. The surrounding try/catch and the early return null stay as they are. Evaluation order and exceptions are the same, so this is purely cosmetic.

The same two patterns appear word for word in AbstractDataManagementTableModel, and I want the sibling classes to stay alike. So I apply the same inlining there and in the other table models. That includes the column-width scaling loops and getPagingPlotAdjust, whose `page` alias just copies currentPage.

No new test is needed. Existing behaviour, such as makeMorePrecise(null) returning 0 and the row lookup returning the list element, should still pass unchanged.